The stage scene code is hard to read and maintain. It carries leftover noise: a hard-coded count of 123 for the animation table that has to be kept in sync by hand, index arithmetic like "type - 0", double or pointless casts, unused locals and no-op statements. The queued enemy command passes two arguments with meaningless names even though they are a target position. One debug drawing loop reuses an unrelated variable as its counter. I want the scene cleaned up so it reads clearly and ties its bounds to the data it iterates, with no change in gameplay or loading.

The stage scene reads its animation resource by skipping a two-byte header and looping over a fixed 123 entries, reading a length prefix for each and either loading the animation into the matching sprite pool or skipping it. The instant-kill loader does the same with its own copy of 123. That literal is a hidden coupling to the size of the animations array. I want both loops to run to this.animations.length so the bound follows the table. The risk is that the array length differs from 123 and reads past the entries the file really holds. I still need to confirm where animations is allocated and that its length is the entry count in the resource before relying on it.

Much of the remaining noise is mechanical. Pool lookups written as spritePools[index - 0] or spritePools[type - 0] become plain indexing. The same lookup in the bullet init path elsewhere should change with it. Casts like (short[]) ((short[]) ...) collapse to one cast, and setting queuedCommands to a double-cast null becomes a bare null. Assignments such as pool.type = (short) index and sprites[i].index = (short) i lose their casts. That only compiles if those fields accept an int, so I have to check the declared field types first and keep the cast if they are still short.

Several statements do nothing. "Object released = null" after each in.close(), the elapsed counter in the main loop that is never read, the reserved local in paintScene, and a Hero cast into an unused local can all go. A bare GameEngine.getInstance() call before flushScreen in the instant-kill animation also looks pointless, since the result is discarded and canvas is reached statically. I should glance at getInstance to be sure it has no lazy setup whose side effect matters there. The same kind of unused locals in the UI and engine code get the same treatment.

The debug aim-point drawing in paintScene uses left, a variable from the surrounding method, as its loop counter. That clobbers whatever left held. Declaring a fresh loop variable fixes the readability problem and removes the chance of the reuse leaking into later code. I should check whether anything after that case reads left, because if something did, it was reading the loop's leftover value and a fresh variable would change what it sees.

For the command queue, queueCommand stores two shorts per sprite and the dequeue path passes them to Enemy.trigger. The names firstArg and secondArg say nothing. Since they are the position an enemy is sent toward, I will name them toX and toY in both the enqueue and dequeue methods. The storage layout and the short truncation stay as they are, so callers are unaffected. I could introduce a small holder type instead of the short[][] rows, but that is a structural change beyond a cleanup, and the existing head-row recycling comment shows the array layout is deliberate.

To check the change, I would load a stage and confirm every sprite pool gets its animation and type as before. I would also confirm the instant-kill sprite finds its animation by id. Bullets spawned from pools should get the right animation, and queued enemy triggers should still fire with the same coordinates in the same order. The key thing to pin down is that the animation loop visits exactly as many entries as the resource contains, which is what the change from 123 to the array length must preserve.